When a parsed transaction is rendered back to X12 for building, the loop start segments and HL segments disappear from the output. A shipment with HL hierarchies comes out missing all its HL rows, so what we emit no longer matches what we parsed. Every segment should be rendered, loop headers and HLs included, in position order.

Right now StRenderer.fromTransaction builds its rows from NodeNav.flattenedSegments. That yields only SegmentNode leaves, which StRenderer then sorts by meta.position. In the parsed tree, a loop's start segment and each HL are not leaves. They live as the fields of a LogicalNode, so their values never become rows. That is fine for a flat hand-built tree, but it breaks on real 810/856 input. I'll walk NodeNav.flattenedNodes instead and collect both SegmentNode and LogicalNode. A LogicalNode only becomes a row when its fields are non-empty, because a purely structural grouping node with no fields must not produce an empty row. I keep the stable sortBy on position. This assumes LogicalMeta carries a meaningful position.

For HLs, that assumption fails today: HLAssembler builds the synthetic HL LogicalNode without any position. So HLRecord needs to store the HL segment's own position, and the assembler has to pass it into LogicalMeta. Otherwise every HL would sort to one spot. The builder test should parse an 810 and an 856, render each through the canonical spec, and check that the output round-trips with its HL and loop-start rows in document order.